Value classes across the project compare fields through several differently named null-safe equality helpers, and contact events carry a metadata type of their own. I want one shared equality helper used everywhere, and one contact metadata type shared by events and relations.

ContactEvent stores its metadata as EventMetadata. Its equals compares year, month, day and label, leaving metadata out on purpose, with year and label going through ObjectUtils.equal and month and day through ==. Other classes reach the same null-safe comparison through ObjectsHash and ObjectsEq. The new EventLabel and RelationLabel already call ObjectUtils.areEqual, and the operations test builds an event with a ContactMetadata carrying a row id. So ContactEvent should take and expose ContactMetadata and call areEqual. A separate event-only metadata type would just duplicate what relations probably need too. Equality behaviour must not change: metadata stays excluded, and the constructor still rejects a null label through label.getClass().

Every caller that builds a ContactEvent with EventMetadata has to switch types, and the other uses of the old helper names still need a look. Tests should pin down that two events differing only in metadata stay equal, that a null year compares correctly, and that updates are built from the ContactMetadata id.